Several composables in this codebase set up layout nodes through a private helper holder, ComposeNodeFactory. It carries its own constructor and setter fields, and the composition-local map is typed as ModifierNodeHolder. This duplicates what the Compose UI node API already offers and hides the real types involved. The node setup in the cabin creation screen, and in the other screens that share the pattern, should rely on the standard Compose node constructor, the standard setters and the CompositionLocalMap type. Nodes must still be created, reused and updated exactly as they are now.

The cabin creation content builds a column node by hand. It works out a column measure policy and a compound key hash, reads the current composition-local map, and materializes the padded modifier. It creates the node with startReusableNode, calling createNode only while inserting and useNode otherwise. It then applies each property with ComposeUtils.updateIfChanged. The constructor comes from ComposeNodeFactory.constructor, typed as ComposeConstructor. The setters are ComposeNodeFactory.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The local map is held in a ModifierNodeHolder variable. None of these names describe what they really are. The other screens with the same pattern don't even agree on setter names: some use setLocalMap, others setCompositionLocals, and some use setKeyHash where others use setCompositeKeyHash. Readers can't easily tell these are the same operations.

I want to point each of these at the real API. The constructor becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local map variable gets the CompositionLocalMap type, which matches what getCurrentCompositionLocalMap returns. I could tidy up ComposeNodeFactory instead by renaming its fields consistently. That would still leave a private layer that only forwards to ComposeUiNode, so using the companion directly is the clearer fix. I'm leaving ComposeUtils.runOnce with ComposeNodeFactory.initNode as it is, because it has no obvious one-to-one counterpart among the ComposeUiNode setters I'm swapping in. The other files do the same with applyKeyHash and applyDeferred. Whether ComposeNodeFactory can go away entirely still needs checking once every caller is migrated.

Order matters here. The calls should keep their current sequence: measure policy, locals, key hash, the run-once step, then the modifier. The insert-versus-reuse branch has to stay unchanged, so recomposition still reuses the existing node. The stray ComposerInternals.Companion.getClass() call stays too. The imports for CompositionLocalMap and ComposeUiNode need adding. This file also refers to Function0, so I should check that it resolves here. Another file in the same batch adds an explicit kotlin.jvm.functions.Function0 import, and this one probably needs the same unless it already imports it. The same substitution has to happen in the album, item list and balance dialog composables and any other node-emitting site.

For testing, I'd render the cabin creation column and confirm that it lays out its children with the same padding and spacing. After a recomposition that changes nothing, the same node instance should be reused. When only the modifier changes, only the modifier should be reapplied. A compile check across all the migrated files should catch any missed import or mismatched setter type.